The dialog setup code in Act03HNReps, and in the other activities that build bottom-sheet dialogs, passes raw numbers where Android has named constants. These are the window feature 1, colour 0, layout sizes -1 and -2, and gravity 80. Comments are needed just to say what the numbers mean, and the comments can drift from the code. The call style is also inconsistent: InfoDialog already passes Gravity.BOTTOM while CompletionDialog passes 80. I want each of these calls to state its meaning directly through the platform's named values. Behaviour must not change, and the comments should only explain intent.

Right now CompletionDialog and InfoDialog in Act03HNReps set up their Dialog with a run of bare literals. They call requestWindowFeature(1), setBackgroundDrawable with new ColorDrawable(0), and setLayout(-1, -2). CompletionDialog also calls setGravity(80), while InfoDialog already uses Gravity.BOTTOM. The comment in CompletionDialog explains that 1 is FEATURE_NO_TITLE, that 0 is fully transparent, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 80 is BOTTOM. The code works, but it only reads well with that key next to it, and InfoDialog has no such key at all.

The fix is to swap each literal for its platform constant. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The values are the same, so the dialogs look and behave exactly as they do now. I'll write fully qualified names for Window, Color and ViewGroup.LayoutParams so I don't have to change this file's imports. Gravity already appears unqualified in InfoDialog, so it must be imported here, and CompletionDialog can use it the same way. I could pull the shared setup into one helper, since both dialogs (and many across the app) repeat it. That is a bigger refactor with more risk, though, and renaming the values in place keeps the scope small.

The comments need trimming rather than deleting. The note that FEATURE_NO_TITLE has to be requested before setContentView is still worth keeping. So is the point that the transparent window lets the layout's own background show, and that the result is a full-width bottom sheet matching InfoDialog. The parts that just decode numbers go.

The same pattern shows up in Act14WN, Act18WNReps, Plan2Act, Act01EfReps and other files, plus a getSharedPreferences call with mode 0 that becomes Context.MODE_PRIVATE. I'll change them together so the whole project reads the same way. In each file I need to check whether names like Window or Color are imported before I use them unqualified. There's no logic change to test directly. A smoke check that each dialog still opens at the bottom, full width, with no title bar and a transparent frame would confirm nothing moved. A build catches any constant that doesn't resolve.